In the match lineup list, rows recycled by the adapter sometimes show stale data for a player. When a player has a yellow card but the reused row previously showed a red card, the red card stays on screen. When a player has no stats at all, the goal icon, card icon and rating left over from whatever player the row showed before remain visible. Each row should show only what belongs to its own player: a yellow card should look like a yellow card, and a player without stats should show no goal icon, card or rating.

The bind code for each side of a lineup row reads the player's stats from item.getStats(). When stats exist, it sets the goal, card and rating views. For cards, the red branch calls setImageResource with the red card drawable. The yellow branch only makes homeLineupCards (or awayLineupCards) visible and never sets an image. The comments there already admit what follows from that: the row shows whatever drawable the ImageView holds, which is the layout's default on a fresh holder but the red card on a holder reused after a red-carded player. When stats is null, nothing in the block runs, so the goal icon, card and rating views keep whatever the previous binding left on them.

Both problems are the usual RecyclerView rule that each bind must fully reset every view it ever touches. The red and yellow branches are asymmetric: one replaces the drawable, the other relies on the ImageView's current state. The null-stats path is missing entirely.

For yellow, the obvious move might be to add an event_yellow_card resource next to event_red_card. The code suggests the yellow image is simply the drawable declared in the layout XML, though, and I don't want to assume a drawable name that may not exist or may differ from what the layout uses. Instead I capture the ImageView's drawable in the LineupViewHolder constructor, right after findViewById, when it still holds the XML default. I store it in two Drawable fields, homeCardsDefault and awayCardsDefault, and restore it with setImageDrawable in the yellow branch. That keeps the yellow look exactly as it is on a fresh row, and needs an android.graphics.drawable.Drawable import. Sharing the Drawable instance between setImageResource calls is fine. Once the red resource replaces it, the ImageView just drops its reference, and the captured object is still valid to set again. If the layout declares no src, getDrawable returns null and setImageDrawable(null) clears the view, which is at least no worse than the current default.

For the null-stats case I add an else branch on each side. It sets the goal icon, cards and rating to INVISIBLE and sets the rating text to "0.0" so stale text doesn't linger even if something later makes the rating visible. I use INVISIBLE rather than GONE to match how the existing "no card" branch hides the card view, which probably keeps column alignment in the row. I'm not touching homeLineupGoals or the substitution views here. The goals text handling in the stats branch isn't something I'm reworking, and its behaviour with null stats still needs a look. The rating colour from setRatingColor also stays as last set, but the view is hidden so that doesn't show. The comment above the stats check should now describe the new behaviour instead of the stale-state caveat.

Home and away bindings are separate blocks with mirrored code, so both need the same treatment. The holder fields are public, like the existing view fields.

A test should bind a holder with a red-carded player, then rebind the same holder with a yellow-carded player. It should check that the card ImageView's drawable is the originally captured default, not the red card. A second test should bind a player with goals, a card and a rating, then rebind with null stats. It should assert that the goal icon, cards and rating are INVISIBLE and the rating text is "0.0", on both the home and away sides.